The confirmation dialog's callback names say the opposite of what happens. The handler registered as the "cancel" callback runs when the user accepts, and the "confirm" handler runs when they back out. Every caller that applies a drone type or parameter change reads backwards, which makes a wrong wiring easy. Each name should match the button that fires it.

In this fragment, choosing a new drone type opens a TextDialog. The selection and the write to channel 42 hang off setOnCancel. showParamDialog makes the dialog non-dismissable with setCancelable2(false). It records savedValues[param.type] and sends the value from setOnCancel, then passes ParamValueAction, which puts the shown value back, to setOnConfirm. The behaviour is right but the names are inverted. The same inversion probably shows up wherever TextDialog is used: parameter lists, the activity's view-model prompt, and engine, takeoff and landing prompts.

I don't want to swap what the buttons do inside the dialog while keeping the old names. That would silently flip every caller. Instead I'll give the accepting callback a new name, setOnOk, and let setOnCancel mean the actual cancel. setCancelable2 becomes setCancelable. Every call site then has to be rewritten to the right slot, and a missed one stands out. TextDialog's own setters still need a check: setCancelable must stay chainable and must not collide with an inherited method. A test should pin that accepting runs only the OK handler, cancelling runs only the restore handler, and a non-cancelable dialog closes only through its buttons.